The app's own logging helper carries the awkward name Logger2, and call sites across the codebase use it. It should simply be the project's Logger, so the code reads cleanly and logging calls stay consistent everywhere, including in WebAppInterface's encoding path.

WebAppInterface encodes params through InnoSecureUtils.secureSo and then Base64. It logs the original and encoded values with Logger2.debug, and logs failures with Logger2.error. I am renaming the helper in com.zentafen.winner.common.utils from Logger2 to Logger. So every caller has to move its import and each call site to the new name, with the same tags and messages. The helper class itself also has to be renamed, and that still needs a look. Here the job is mechanical: the import, two debug calls and one error call.

The main risk is a name clash. AppReferHelper imports com.safedk.android.utils.Logger. Once our class is called Logger, that file has to drop the SafeDK import and fully qualify its one Logger.d call. Other files that import a different Logger probably need the same treatment. There is no behavior to test beyond a compile check: the project should build, and Logger2 should no longer be referenced anywhere.